On a device with no app store installed, tapping a store link (for example "Yes" on the rate prompt) probably throws and crashes the game. The game should carry on instead: the rate prompt still closes and is recorded as answered, and the menu keeps working.

Store links are opened with a plain activity start, such as the market://details?id=com.cylavo.chicken intent from the rate prompt. Robolectric resolves every intent by default, so the tests never see what a real device does when nothing can handle it. There the call probably throws ActivityNotFoundException, and whatever follows it, like closing the ConfirmPanel and writing 100 into gameInfo slot 11, never runs. I plan to guard the place where these intents are launched, probably a shared helper, so that a missing handler is caught and the caller continues as usual. I do not want each screen to check for a store first. That would duplicate the logic, and it would still leave a race.

For tests, I make Robolectric strict with shadowOf(activity.getApplication()).checkActivities(true). In RateTest, a new case taps "Yes" with no store present and checks that the panel is gone and slot 11 is still 100. In MenuTest, after the More games activity has been opened, I turn on the same strict mode and then tap at 395, 681. The test asserts that scene() becomes a LoadingScreen, which shows the menu still works once the store is missing.